The login test covers Google sign-in, but nothing checks the Facebook login button. Today it could stop opening Facebook's SDK login screen and no test would catch it. The test should pin down that tapping it starts that screen.

In aGoogleAccountLogsInAndBecomesACustomerTheFirstTime the test builds the login screen, clicks linearLayoutLoginWithGoogle and takes the next activity started for result as Google's sign-in intent. The Facebook button, linearLayoutLoginWithFaceBook, gets no check at all. I can't drive Facebook's login to the end in a Robolectric test, because the answer needs Facebook's servers. What I can check without any network is that clicking the button hands over to the SDK, meaning the next activity started for result targets com.facebook.FacebookActivity.

I'll add that inside the existing test on the same login activity, before the Google click, rather than write a separate test that needs its own setup. Order matters here. getNextStartedActivityForResult takes entries from a queue, so the Facebook check has to consume its intent first. Then the Google step still reads its own intent, and its later assertions stay the same. The assertion compares the component's class name to the literal string, which avoids depending on SDK classes in the test. A code comment explains why the Facebook flow stops at the hand-off.